The watch can't reject an incoming call, and it can't ask for a quick-reply SMS to go to the caller. It sends a request for this over the phone-status command (0x0270), but the receiver doesn't route that command anywhere, so the frame is dropped. Call rejection from the wrist should reach the app.

The receiver's switch sends each command ID to its handler. MessageCommand is handled right before AlarmManager's 0x01C7 case, but 0x0270 has no case. So the watch's acks to phone-status sends are never routed, and neither is its reject frame, which carries the byte AC and sub-command 01. The new PhoneCommand singleton handles both. Its onReceive turns a reject frame of at least six bytes into a NOTIFY_CALL_REJECT notify carrying the reply index, and passes everything else to SetCommand's onReceive, which probably matches the ack to the pending set or transfer. So the receiver only needs to dispatch 0x0270 to PhoneCommand.getInstance().onReceive, with the import, in the same shape as its neighbours. It must not parse the frame itself.

Elsewhere, the UteBleConnection wrappers and MainService's handling of the notify use the command. A test should feed a 0x0270 reject frame through the receiver and expect NOTIFY_CALL_REJECT with the right index. It should also check that an ack frame reaches the SetCommand path instead of the notify.